Every results upload screen sets the draft flag on the post bean with bare numbers: 1 when the user saves a draft, 0 when they submit for real. The meaning of those numbers lives only in scattered comments. I want both cases expressed through shared named values, so all the upload screens say the same thing. Readers should not have to guess which number means "draft".

In this activity, the save-as-draft branch checks only for a title, shows the loading dialog, and calls postResultBean.setIsDrafe(1). submit() checks its fields and calls setIsDrafe(0). Both then post the "upload_multi_images" string, and the actual send happens later in onEventOfPictures. The same two literals appear in the report, artwork, book, paper, new-varieties, standard and copyright activities. The meaning of 1 versus 0 is recorded only in comments like "isDrafe 0 marks a real upload".

I'll use named constants in the shared Contants class in the common package, SAVE_AS_DREFT and SAVE_AS_NOT_DREFT, and import that class in each activity. That is simpler than a per-activity field or a helper method on the bean. The values must stay 1 and 0, because whatever builds the request probably sends this flag as is. The ordering also stays the same: the flag is set before the event is posted. A test should confirm that the draft path still carries 1 and submit still carries 0 when onEventOfPictures runs.